When a user picks a town that has no areas in the zone picker, the screen closes with result 20 but returns no data, not even the town. The caller then cannot tell which town was picked. It should get back the chosen town id and name with an empty area.

In finishChooose the extras (tId, tName, areaId and so on) go into the result intent only when chooseAreaName is non-empty. A town with no areas never sets an area name, so the intent comes back empty even though chooseTownId and chooseTownName are already known. Making the condition depend on chooseTownName fixes this. Any chosen town then returns its id and name, and the area fields are whatever chooseAreaId and the area name hold. For a town with no areas those are probably empty or unset, so I still need to check how they are initialised and whether they are cleared when the user switches towns. If they are not cleared, a stale area from an earlier town could leak into the result. I also need to update the comment above the condition.

I also need to check that callers reading the result code 20 handle an empty areaId and area name rather than assuming an area is present. A test should cover three cases. Choosing a town with no areas must return tId and tName with an empty area. Choosing a town and then an area must return both. Nothing chosen must still return no extras.